The home screen's page menu arrives from the server but is never bound to the app bar. The shortcut labels there, such as "Special offers", do not reflect it, and tapping them does nothing useful. The app bar should show that menu and open the matching tab.

Right now handleSuccess builds rowTypes from every ComponentAdapterType name and keeps any component whose type is in that set as a list row. It picks out the HOME_PAGE_MENU component only to feed TopMenuAdapter for recyclerViewHomePageMenu. The app bar's data-bound shortcut views never get that component. Because HOME_PAGE_MENU is probably also an adapter type, the menu also leaks into the list as a row. The fix is to assign the component to binding.data so the layout can bind the shortcut texts and clicks. It also subtracts HOME_PAGE_MENU from rowTypes, so the menu shows only in the app bar. Filtering it out this way, instead of dropping it from the adapter enum, leaves the enum alone for other users.

The layout probably needs a data variable and bindings for the shortcut text and click handlers. That still needs a look. If the response has no menu component, binding.data is never set, and the layout must tolerate null. The test should wait for text_view_special_offers to read "Special offers". It should then click the shortcut and assert that navigation reaches the browse-offers tab.